In the DJ studio screen, the line drawn over a record is built but never shown. It should appear on the record and turn with it as the record spins, and the clear button, which does nothing today, should remove these lines from every record.

In the routine that builds the line, I set up the two paints, lineMask_new and lineMask_old (the latter with alpha 188 white), and create a LineDrawable lv1. Then the method returns without attaching it, so nothing ever renders it. clearPressed is an empty handler. I want the line bound to the record image itself, so the simplest fit is to make lv1 the foreground of recordViews[repeat - 1]. A foreground drawable probably follows the view's rotation, so it spins with the record and needs no separate overlay view kept in step. The index repeat - 1 assumes repeat is one-based and within the array. That still needs a check.

For clearing, I loop over every entry in recordViews and set the foreground to null. That handles both decks at once. setForeground on an ImageView needs API 23 or later, so the min SDK needs a look. A test should confirm the line shows on the chosen record, rotates with it, and is gone from every record after clear.